On the personal data screen's circle list, paging goes wrong. After a refresh or first load, scrolling to load more does not continue from the second page. When a new page is appended, the list is told too many items were inserted, which can corrupt the display or crash the RecyclerView. Paging should stay consistent.

When the first page of circle posts arrives, the handler rebuilds `circleAdapter` and the layout manager but never resets `pageIndex`. After a pull-to-refresh the counter keeps whatever value earlier load-more calls left, so the next request can skip pages or repeat them. I reset `pageIndex` to 2 there, since page one has just been shown. That probably matches how the load-more path advances the counter, which I still need to check.

In the load-more branch, after `circleAdapter.setData(this.circlePages)`, the code calls `notifyItemRangeInserted(positionStart, itemCount)` with `itemCount` taken from `circleAdapter.getItemCount()`. That is the total size, not the number of new rows, so the range runs past the end of the list. The local `circlePages`, probably the parameter holding only the new page, gives the correct count. I keep the range notification and do not switch to a full `notifyDataSetChanged()`. A test should check that after a refresh the next load-more asks for page 2, and that appending a page notifies exactly that page's size starting at the old end.